The arc progress view renders wrongly once a non-zero minimum or a custom start angle is used. Progress set in XML is not reflected until something else triggers an update, and the first layout pass can then show the wrong position. More dots are drawn than the range covers, so they run past the end of the sweep. Dots are marked as filled or unfilled against the wrong angle, and in reverse mode the remaining arc starts in the wrong place. The view should render the same range, progress and dot state for any minimum, maximum and start angle.

In the constructor, `max` starts at 0 rather than at the config's default, so if no maximum comes from the attributes, subtracting `minimumProgress` leaves a zero or negative range. The progress is shifted to be relative to the minimum, but the setup ends after the colours, width and reverse flag are applied. It probably never pushes that progress into the config or sweep, which is why XML progress does not show at first. I'll start `max` from `item.getMax()` and finish the constructor with `updateProgress(progress, false)`, no animation. I'll also reword the comment: max is stored relative, and progress is made relative for `updateProgress`.

`onMeasure` calls `updateProgress(item.getProgress(), true)`. Since I subtract the minimum there, `updateProgress` expects a relative value, and the stored progress is probably absolute. Passing it unchanged double-counts the minimum, so progress jumps after layout. I'll subtract `item.getMinimumProgress()` before the call. The `INVALID_PROGRESS_VALUE` sentinel must pass through unshifted, or it would turn into a real-looking number.

In `onDraw` the dot loop runs to `maxProgress`, which is the minimum plus the relative max. With min 30 and max 60 relative, indices 61 to 89 give `i / maxMinusMin` above 1 and draw dots beyond the sweep. The bound should be `maxMinusMin`. The fill test compares `rightAngle - ANGLE_OFFSET` to the progress sweep. That only works when the start angle equals `ANGLE_OFFSET`, because the sweep is measured from the start. Comparing `delta` instead makes it independent of the start angle. I'm keeping the `rightAngle > startAngle` guard, which leaves the first dot in the selected-dots paint. The reversed arc likewise begins at `progressSweep + ANGLE_OFFSET + rotation`. It should begin where the progress ends: `startAngle + progressSweep`, swept for `sweepAngle - progressSweep`. I still need to check that the local `startAngle` already includes any rotation.

Tests should use min 30, max 90, progress 45. They should check 60 dots, a progress sweep of a quarter of the arc right after construction, and that `onMeasure` leaves it unchanged. With a non-default start angle they should check that dots flip state at the progress angle and that the reversed arc starts at start angle plus sweep. They should also cover an unset maximum and the invalid-progress sentinel.